The app's Koin module does not provide the session, network and analytics-logging objects: the profile cache, session preferences, connectivity checker, Retrofit client, service modules, API request manager and Firebase event logger. Screens cannot inject them, so each one builds its own. They should resolve from the app's container, and the startup test should prove every one of them resolves.

Today appModule in AppDeclaration declares Gson, BooleanHolder, FirebaseAnalytics, ScreenTracker, CountryHelper, AnalyticsTracker and AppsFlyerTracker, and AppDeclarationTest calls get for each of them. I am registering the new singletons. SessionPreferences and ConnectionChecker take androidContext(), because the single session file needs only the application context, even though some screens pass their own context. RetrofitClient takes the sharedPreferences of the SessionPreferences singleton, so the client and the screens read one file. AnalyticsEvents is bound to FirebaseEventLogger through get(). Its three dependencies have to resolve from bindings already in the module, and which ones it uses still needs a look.

In the test I am adding get calls for ProfileCache, SessionPreferences, ConnectionChecker, RetrofitClient, ServiceModules and ApiRequestManager. Resolving any of them fails if a constructor dependency is missing. For AnalyticsEvents I also check that the instance is a FirebaseEventLogger, so the interface binding cannot quietly point at a different implementation. Session keys and clearSession get their own Robolectric test.